The new-car tab tests start the main screen, which also launches permission requests on start. Those stray launches stay queued, so any later check of "what did this tap open?" can pick up a permission request instead of the real target. The tests should begin from a clean slate after the main screen opens. The brand-filter test should also check only the brand filter itself.

Both `tab()` and `fromHomeBrand()` create the main screen with `start(MainActivityPresenter.class)` and go straight on. Starting the main screen probably fires one or more permission-request launches. So the queue that `nextStarted()` reads begins with those entries, not with anything the test caused. Any assertion that reads the next started screen after a tap would see them first. I add one `startMain()` helper that starts the main screen and then calls `nextStarted()` until it returns null. I use it in both places so neither entry point can drift. Draining in a loop, rather than skipping one entry, holds up no matter how many requests the screen fires, including none. A test that reads `nextStarted()` after a tap should now see the screen that tap opened.

The brand test for 104–106 also triggers `autoRefresh()` on the `SmartRefreshLayout`, idles the looper, waits with `settle()` and asserts the same ids again. That part checks refresh and paging behaviour, not the brand filter the test is named for. I drop it so the test pins down only the brand filter: three rows with ids 104, 105 and 106, and the single tag 远航. If refresh needs to keep the brand, that belongs in its own test. I also reword the `settle()` comment, with no change to what it waits for.